The accessor methods on the CustomDigitalClock class have awkward names: getMODE, setMODE, ismTickerStopped and setmTickerStopped. They should follow normal Java bean naming so callers and tools see clean property names for mode and tickerStopped.

CustomDigitalClock exposes its mode and tickerStopped fields through getters and setters whose names do not match the fields. getMODE and setMODE use an all-caps suffix, as if mode were a constant. ismTickerStopped and setmTickerStopped carry a stray "m" prefix, even though the field itself is just tickerStopped. The bodies are trivial and correct, so the only problem is naming. Under bean conventions, getMODE implies a property called "MODE", and ismTickerStopped implies one called "mTickerStopped". That confuses readers and any reflection-based tooling.

I'm renaming all four to getMode, setMode, isTickerStopped and setTickerStopped and leaving their bodies as they are. I'm not keeping deprecated aliases with the old names, because these look like internal accessors. Even so, any callers of the old names elsewhere in the project will fail to compile, so I still need to search for and update them. A test only needs to confirm that setting and reading back each property round-trips.